The shared error handling in BaseRepository branches on raw numbers: 100101 for an expired login token and 120001 for pages that guests may not open. These magic numbers are hard to read, easy to mistype, and can drift from the values used elsewhere. Compare against the project's named error-code definitions instead, so the meaning is plain and any change is made in one place. Behaviour must not change.

When a request fails with an ApiException.ResponseThrowable, BaseRepository checks throwable.code against two literal integers. For 100101 it logs that the login is invalid, clears the user state, and returns an ApiFailedResponse with checkError = true. For 120001 it shows the toast saying the page does not support guest mode and returns the same kind of failed response. The numbers carry no meaning on their own, and other code that reacts to the same server codes probably repeats them, so they can drift apart.

I'll use constants from com.garrora.publish.common.config.ApiExceptionErrorCode, HTTP_SERVICE_ERROR_LOGIN_TOKEN and HTTP_SERVICE_ERROR_LOGIN_TOURIST_FORBID, and add the import. I'm not adding local constants inside this class, because that would split the definitions across files. I still need to confirm those two constants hold exactly 100101 and 120001, and that they are compile-time Ints so the == comparison behaves as before. Nothing else in the method changes. A test should feed a ResponseThrowable with each code and check that the logout path or the toast path runs as before, and that any other code still falls through.